The reminder screen behaves wrongly in several ways. Its premium features (longer day pickers, a larger wheel, and the "thank you" text instead of the special offer) follow a fixed build setting, so users who buy premium in the app still see the free version. Ticking the easy-pregnant reminder checkbox does not keep the user's choice, so the alarm is rescheduled from stale data. The work that should start once the view is created never runs. The native ad's app icon should also appear in the correct slot. The screen should reflect the user's real premium state and keep their reminder choices.

At the moment, ReminderFragment decides premium behaviour from BuildConfig.IS_PREMIUM. That value drives three things: pickerValues (14 for premium, 3 otherwise), wheelItemCount on both pickers (7 or 3), and the branch that swaps tvSpecialOffer and tvPremiumDesc to the premium strings. A compile-time flag can't change when a user upgrades, so it is the wrong source. The app already keeps a runtime premium flag, StableIdUtils.isPremium, and other screens such as CycleFragment read it for the same kind of check. I'll read it here in all four places and drop the BuildConfig import. I'm not adding a separate local premium check, so every screen stays in agreement.

The checkbox listener only calls scheduleAlarm(). The comment above it says scheduleAlarm rereads all three reminder flags on every click, then cancels or reschedules to match them. Nothing in the listener writes the checkbox state first, so the easy-pregnant flag it reads is whatever was stored before. I'll write binding?.checkbox?.isChecked into prefUtil under "ReminderEasyPregnant" before calling scheduleAlarm(). I'll use commit() so the write has finished before the reread. Comparing with `== true` turns a null binding into false instead of crashing. I still need to confirm that scheduleAlarm and the code that sets the checkbox's initial state both use exactly that key, or the stored value won't round-trip. The two switches go through their own listener classes, so I'm leaving them alone.

Inside lifecycleScope.launch, the code builds ReminderViewCreatedCollector(this@ReminderFragment) and drops the object. Its work never runs. Calling .invoke() on it inside the coroutine actually starts it, tied to the fragment's lifecycle scope. Invoke is probably a suspend function, so launching it inside the existing coroutine is the right place. I'll check that it doesn't touch a binding that may be null after the view is destroyed.

For the native ad, the binding field appIconImage needs to become adAppIcon for the logo argument. The ad view layout probably names that view adAppIcon now, so I'll make sure the layout id matches. Otherwise the icon won't show or the binding won't compile. The icon and iaBanner arguments stay null.

Tests should cover a few behaviours. With StableIdUtils.isPremium true, the pickers offer 14 values plus the "-" entry and show 7 wheel items, and the premium strings appear. With it false, they offer 3 values and show 3 items. Clicking the checkbox should store its checked state under "ReminderEasyPregnant" before scheduleAlarm reads it, so checking schedules the alarm and unchecking cancels it. A test should also show that the view-created collector really runs after onViewCreated.